The banner setup in the home feed adapter configures the banner's style and indicator position with bare integers (3 and 7). Nobody reading it can tell what those numbers mean. The code should state its intent in readable terms, while the banner keeps looking and behaving exactly as it does today.

In setupBanner, the banner is configured with setBannerStyle(3) and setIndicatorGravity(7), then gets its image loader, images and a Default transformer. The numbers are opaque. The banner library exposes named constants in BannerConfig for both settings. As I understand that class, NUM_INDICATOR_TITLE is the style value 3 and RIGHT is the gravity value 7, so switching to them should keep the current look: a numeric indicator with the title, placed on the right. I still want to open BannerConfig in the project's library version and confirm both values before I rely on that.

Another option is to define local constants in the adapter. That would duplicate what the library already names and could drift if the library changes. Importing BannerConfig is the only extra edit, and nothing else calls these setters. Since behaviour should stay identical, a quick visual check of the home banner is more useful than a unit test.